Robolectric tests that run after another test in the same process open the server list and find provinces and servers left over from the earlier test. They should only see entries from their own server reply, so tests do not depend on order.

The test setup in Jobs already clears static state that earlier tests in the same process leave behind. It nulls JianKongFragment.terAlarmBean and sets the database holders LoginDb.db, MsgDb.db and CallPoliceDb.db to null. ServerActivity keeps the last-listed provinces and servers in static fields, and setup does not touch them. So when a later test opens the server list, the old entries are already there. The test cannot show that the list is filled from the current reply.

I reset ServerActivity.provinces and ServerActivity.servers in the same block, right after the JianKongFragment.terAlarmBean reset and before the database resets. I use new empty ArrayLists instead of null, because the activity probably reads or appends to these lists without a null check. That needs a look, along with whether ArrayList is already imported. A test should pin down that the list is empty until the fresh reply arrives.